Activities and tests look up views through a separate `com.zalvabex.truck.ViewIds` holder rather than the generated `R.id` constants. That indirection is a second source of truth for view ids that can drift from the layouts. View lookups should use the app's own resource ids directly, so the ids always match what the layouts declare.

Right now `LoginActivity.getToolbar()` calls `findViewById(ViewIds.toolbar)`, and the file imports `com.zalvabex.truck.ViewIds` only for that one call. The same pattern appears across `MainNoAuthActivity`, `ListRoutesActivity` and the instrumentation tests, which use fields like `drawer_layout`, `drawerLayout`, `bottomNavigation` and `terms_conditions`. The file already imports `com.zalvabex.truck.crtPartner.R` for `R.layout.activity_login`. So the simplest fix is to point the lookup at `R.id.toolbar` and drop the `ViewIds` import. I don't want to keep `ViewIds` as a thin alias to `R.id`, because that just keeps the indirection in place.

The risk is an id name in `ViewIds` that has no matching `R.id` entry. I still need to check that `toolbar` is declared in `activity_login` or in a layout it includes. If not, `findViewById` returns null and the non-null `Toolbar` return type fails at runtime. I'll do the same check for the differently cased names, `drawer_layout` versus `drawerLayout`, in each activity's layouts. Once no callers remain, `ViewIds` itself can probably be removed. A test should open the login screen and assert that `getToolbar()` returns a non-null toolbar.